The main screen still reads its data from the old store type. The rest of the app, including the action that seeds a demo billing group, now writes through the billing repository and its change log. The screen and the actions therefore disagree about where data lives, and a screen built with the repository fails as soon as it casts its state. The screen should read groups, records, the selected group and the per-group summary from the repository. Then whatever the actions write, demo data included, shows up on screen.

Today the switchId 0 branch of ScreenLambda casts context.state to Store. It passes store.records.flow (cast to F4.H_2) and store.members.flow through T.d_2.t and reads both current values as maps. The key list is rebuilt with Store.buildKeys only when composer.f reports either map changed, or when nothing is cached yet. Otherwise the cached value from composer.H is reused. The selection comes from store.selectedId and falls back to the first key. An empty list leaves key null, which gives the single Start tab, a null summary and the AppInfo title. The summary comes from Store.summaryFor when there is a key.

MainActions now treats its target as a BillingRepository, and its demo case writes into the repository's change log. A screen still reading Store would never see those writes, and a repository passed in as state makes the cast throw. I could keep Store as an adapter over the repository, but that leaves two read paths to keep in step. Pointing the screen at the repository directly is simpler.

The records flow becomes dataFile.records. It is already an F4.H_2 (a Mutable), so the extra cast goes away. Members come from recordStore.groups(), and I need to check that it hands back a stable flow instance across recompositions rather than a new one each call. The key builder becomes mergeSettlements, which must still return a List because of the cast that follows. The summary becomes collectData, which per its new class produces a SettlementData for one group. The selected id is read from groupState, and a null value still takes the fallback. The caching, fallback and empty-list behaviour stay as they are. Tests should cover three things. After the demo action runs, its group appears and is selectable. An unknown selection falls back to the first key. Empty maps yield the Start tab with a null summary.